After a user taps the "forgot" hint on the lock overlay, the overlay gives way to the verify screen. If the user then goes back into the locked app, it opens with no overlay, because the lock service still remembers that app as the last one it handled. Tapping the hint should leave the app locked, so that returning to it covers it again.

The lock service keeps `lastPackage` and probably shows the overlay only when the foreground package differs from it. Today `ClickHintListener` only dismisses the window and starts `LockVerifyActivity`, so the chat app remains the last package seen. When it returns, the poll finds nothing new and leaves the app uncovered. I want the hint to make the service forget that package, and the way to reach the running service is a start command with its own action that clears `lastPackage`. That means the companion stops being private, so the hint can use the action constant. A poll could still catch the chat app before the verify screen is in front and lock it again straight away. To stop that, I set `MyApp.debugMode`, which pauses polls the same way they pause while any of our screens is in front.

The test builds the service, polls the chat app, clicks the hint and checks that the overlay is gone. It then delivers the last started-service intent through `startCommand`, polls the chat app again and expects the overlay. The teardown cleanup of the window manager's list moves into a helper, because this test has to clear the removed overlay in the middle of the run.